When a user switches between the grid and linear layouts in settings, the position of native ads in the list does not follow the new layout until the app restarts. Also, the activity still receives settings-change callbacks after it is destroyed. Both should be fixed so layout changes take effect at once and a destroyed activity stops reacting.

The settings-change handler in MainActivity rereads `gridEnabled` when `PrefKeys.gridKey` changes and sets `reloadPending`. It does not recompute `Companion.nativeStartIndex`, so the ad start offset still comes from the old layout. Resources hold two values, `R.integer.native_start_index_grid` and `R.integer.native_start_index_linear`, and the matching one should be applied right after `gridEnabled` is updated. Because it is a companion field, the adapter probably reads it during the pending reload. Whoever sets it at startup still needs a look, and that code may also need this choice.

The activity registers itself as an `OnSharedPreferenceChangeListener` on the `settingsPrefKey` prefs but never unregisters. A destroyed instance could then keep reacting to preference changes and stay held in memory. I'll unregister in `onDestroy` on the same prefs object, inside the existing try. Tests should check that toggling grid updates `nativeStartIndex` and that no callback reaches the activity after destroy.